The playback controls binding class does not build. It calls the title text helper and the click helper in app.ui.binding2 through class names that Java cannot resolve, so the module fails to compile. The binding should call those Kotlin helpers under names Java can see, with no change in behaviour: the title is still set, and a full rebind still attaches both label click listeners.

Today executeBindings calls TextViewExt.setTextAndSize when any bit in 41 is dirty, and ViewExt.setOnClick on leftLabel and rightLabel when bit 32 is set, which happens only on a full rebind. The helpers are probably top-level Kotlin extension functions. Without a file-level JvmName, Kotlin puts such functions in a facade class whose name ends in Kt, so Java has to call TextViewExtKt and ViewExtKt. The current references do not resolve. This sits alongside other compile fixes in the same sweep, such as ObservableField.set replacing setValue and RealmResults replacing AlbumList in other bindings.

I could add a JvmName annotation to the Kotlin files so that the short names work. But that renames the facade for every Java caller, and some may already use the Kt names, so I still need to check that. Changing only the imports and call sites here is the smaller and more local fix. The arguments stay the same (null for the extra parameters), and so do the dirty-flag conditions and the alpha updates gated on SDK 11. The remaining work is to search for other Java callers that use the old names. The test is mainly that the module compiles. Beyond that, a full bind should set the title text and attach both click listeners, and a change touching only the alpha bits should not re-run setOnClick.